The trip options screen is wired to types it no longer uses. The hand-written Dagger factory for the screen's core object still builds a TripOptionsInteractor from an ApiService and a LocationSource. The model and its dependency factory refer to a mix of TripOptionsInteractor and TripOptionsTransformer. The screen now runs on TripOptionsPresenter2, which needs the TranslocApi client and the CurrentLocationSource. The factories and the model should construct and inject that class consistently, so the dependency graph compiles and the screen gets the right collaborators.

Today TripOptionsViewModelFactory implements DaggerFactory<TripOptionsInteractor>. It holds nine providers, and get() resolves all of them on every call and hands them to the static newInstance. newInstance then calls the TripOptionsInteractor constructor in a fixed argument order. The first two providers are typed ApiService and LocationSource. Next to it, TripOptionsDependencyFactory wraps a Provider<TripOptionsInteractor> to build a TripOptionsModel. The model's own constructor, though, takes a TripOptionsTransformer. The three places disagree about what the central object is, and the model calls methods such as initialOrigin, toPresenterItems and isSameTripRequest on it.

The need is to settle on TripOptionsPresenter2 as the single class behind the screen. Its constructor takes TranslocApi and CurrentLocationSource in the first two slots rather than ApiService and LocationSource. The other seven types stay where they are: Scheduler, PlacesRepository, TextFormatter, TripPlanTimeCalculator, the on-demand card presenter factory, and TripOptionPresenterFactory, plus the one between them. The class Javadoc already says that parameter types, not field names, decide the wiring, and that all nine types differ. Because of that, retyping the providers is enough. A wrong position would fail to compile rather than wire silently.

I keep the existing field and parameter names, analyticsProvider and tripRepositoryProvider, even though they now hold a TranslocApi and a CurrentLocationSource. Renaming them would touch every signature again for no behavioural gain. The Javadoc states plainly that names carry no meaning here. I could also introduce a new factory class alongside the old one. That would leave two bindings for the same screen and keep the stale interactor reachable, so I change the existing factory in place. As the Javadoc asks, I update the constructor, create, get and newInstance together, along with the generic parameter and the doc comments that name the built type.

Other code has to move with this. TripOptionsDependencyFactory needs its provider and newInstance retyped to TripOptionsPresenter2. TripOptionsModel's constructor parameter also changes to TripOptionsPresenter2. The model's call sites follow the presenter's API: currentLocationPlace, presenterItems, dateTimeParams and isUnchangedOrIncomplete. Its action imports move to the nested TripOptionsPresenter2.TripOptionsEvent types. Any module or component that binds TranslocApi and CurrentLocationSource needs a look, so that both are actually provided in this scope. Any remaining references to TripOptionsInteractor or TripOptionsTransformer probably need to go as well.

For edge cases, the semantics of get() do not change. Each call still produces a new instance from whatever the providers return, and the Scheduler still passes through unchanged. The one thing that matters is that newInstance's argument order matches the TripOptionsPresenter2 constructor exactly. The seventh parameter is named geocoder but typed TripPlanTimeCalculator. That oddity is unclear, but it is harmless, because the type decides the slot.

A test should build the factory through create with stub providers. It should check that get() returns a TripOptionsPresenter2, and that two calls return distinct instances, since every call resolves the providers again. A second test should build TripOptionsModel through TripOptionsDependencyFactory. It should confirm that the model subscribes without error and that its placeSelected stream starts with the presenter's current-location place. Beyond that, a clean compile of the Dagger graph is the strongest check on the argument order.